The enter-code screen's binding callbacks are written against an unclear set of helper types (core.Unit, functions.Function1, jvm.Intrinsics, util.collection.KotlinLambda, extensions.CoroutineBuilders) instead of the standard Kotlin runtime. They should use the real Kotlin library types so they interoperate with the rest of the app. Starting the recall countdown should also read plainly, without bare null, 0 and 3 arguments.

Every callback in this group extends KotlinLambda and implements Function1, Unit and Intrinsics from these helper packages. That makes them different types from what Kotlin code, or anything expecting kotlin.jvm.functions.Function1, works with. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and extend Lambda. The callbacks' bodies keep working because, apart from LaunchCodeBinding's launch call and ShowInvalidCode's PROPERTY_DELEGATES array, the only helper types they touch are Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same swap is needed across the sibling callbacks. ShowInvalidCode also types PROPERTY_DELEGATES as KProperty[], so EnterCodeFragment's field has to change with it. Other files still using the old packages need a look.

LaunchCodeBinding is the odd one out. It calls CoroutineBuilders.launch on LifecycleScopes.lifecycleScope(fragment) with null, 0, a hand-built CountDownRecallCoroutine and mask 3, relying on a comment to explain the defaults. Rewriting that synthetic default-argument call against the real coroutine builder would be fragile. Instead I move the launch behind a Kotlin top-level function, launchCountDownRecall(binding, fragment), and let the compiler supply the defaults. That function must still launch in the fragment's lifecycleScope, because the class comment promises cancellation along with the fragment's lifecycle. A test should check that the countdown starts on invoke, that invoke returns Unit, and that the countdown is cancelled once the fragment's lifecycle is destroyed.